The start-up lock-screen and sign-in check that runs whenever an activity resumes needs the contact module to open the user's lock page and to log alarm points and sign-in results, and that module has no way to do either. Without this, users who set a lock page never see it.

Today ContactInterface only answers settings such as isAliUser through getBooleanSetting. The new resume-time watcher needs three more things from it: a way to note an alarm point, a way to note the result of a sign-in check, and a way to bring up the lock page over the current activity. For the first two, plain log lines are enough for now. commitAlarm logs a warning under the module's tag as "point: message", and commitLoginState logs at info level under "login_state" as "state: message".

The lock setting is an address such as a dingtalk:// page, not a web page, so I do not send it through the openUrl path in MainModuleInterface. Instead I start an ACTION_VIEW intent whose data is the parsed nav. The test checks exactly this: the started intent's data string must equal the stored address. A null activity or an empty nav does nothing, which covers users with no lock set. If no activity handles the address, I catch ActivityNotFoundException and log it, so a bad setting cannot crash the resume. Tests should check that the lock page opens on a cold start, that nothing opens when nav is unset, and that nothing opens on a quick return from the background.